Single-file uploads go out as multipart/mixed, while the several-file upload is sent as multipart/form-data. Form-style endpoints expect form-data, so the single-file body should be sent as a form too. Both upload paths should then behave the same way.

Right now fileToMultipartBody builds a MultipartBody.Builder, adds one form-data part named "file" wrapping an UploadRequestBody, and builds it without setting a type. Its doc comment notes that OkHttp's builder default of multipart/mixed applies. The several-file builder calls setType(MultipartBody.FORM) before building, and its comment points out that this differs from the single-file body. So the same server can receive form-data in one case and mixed in the other. A form-handling endpoint probably fails to parse the "file" part when the request is mixed.

The fix is to set MultipartBody.FORM on the single-file builder before build(), as the other method already does. Content-Type with a boundary is derived at build time, so the order relative to addFormDataPart does not matter. I'll rewrite both comments so they describe matching behaviour. A test should build a body from a temp file and assert that contentType() has type "multipart" and subtype "form-data", and that there is still one part.